The matching detail page shows the wrong matching header, or fails, when the request does not carry the expected id. Opening the page without an `id` parameter (for example when returning with `p`) crashes instead of falling back to the saved criteria. The later detail load reuses whatever id was last opened by any request, so concurrent users can see each other's header. Each request should use its own header id: the `id` parameter when present, otherwise the matching header id submitted in the form.

Today `methodGET` does `this.id = new BigDecimal(request.getParameter("id"))` as its second step. When `id` is missing, that constructor gets null and throws. That happens even on the `p` branch, which reads criteria from the session and never needs the id. The value also lands in an instance field. Spring controllers are normally singletons, so `this.id` is probably shared by every request. The other handler, inside the try block, calls `findMatchingHeaderBeanById(this.id)`. It depends on some earlier GET, possibly from another user, having set that field. Its result could be stale, or null if no GET ran first.

I'll replace the field with a local variable in each handler. A small private helper will read `id` and return null when the parameter is absent, otherwise a `BigDecimal`. In `methodGET`, the existing `id != null && VSMUtil.isNotEmpty(id)` check then becomes meaningful rather than unreachable for a null. The `p` branch no longer blows up. In the second handler, the request parameter may not be present on a form post, so I'll fall back to `form.getMatchingHeaderId()`, which the GET path already sets on the criteria. I prefer this to keeping the field and guarding it with null checks, because the per-request data must not live on the controller at all. A non-numeric `id` still throws `NumberFormatException` from the helper, the same as before. If both the parameter and the form value are null, the lookup receives null, and that still needs a look.

Whether the `id` field declaration can be deleted depends on other uses in the class, which I'll check. Tests should cover these cases. A GET with `p` and no `id` should run without throwing. A GET with `id` should load that header. The second handler should use the form's header id when `id` is absent. Two interleaved requests with different ids should each get their own header.